The screen-tracking enum in the app's track package is being renamed to make clear that it exists for screen tracking. Every activity and fragment that reports its screen should use the new name, so the project compiles and each page keeps reporting the same screen value.

Today, screen tracking hangs off a protected getScreenEnum() hook. The base classes NMWActivity, MTLActivity and NMWFragment declare it with MTLScreenEnum as the return type and return null by default. Subclasses like ShowDetailActivity override it to return a constant, here SHOW_DETAIL. Since the enum is taking the name MTLScreenTrackEnum, every import and every override signature that names the old type breaks. The hook's name stays getScreenEnum, so only the type changes. Keeping the method name avoids touching the callers in the base classes.

The change is mechanical. In this activity, the import, the return type and the constant reference all switch to MTLScreenTrackEnum, and the returned value stays SHOW_DETAIL. The same change is needed in the base classes and the other screens. ShowMapActivity is a special case because it delegates to its presenter, so ShowMapPresenter.getScreenEnum probably needs its return type updated as well. A full build of all modules is the real test. After that, a quick check that the show detail page still reports SHOW_DETAIL confirms the tracking value is unchanged.